ResponseTransformer is used raw everywhere, so each mapping collector and flow passes untyped requests and API results to it, and mismatches only show at runtime. Each call site should declare the request, input and output types it expects, so the compiler catches wrong pairings.

Right now NanoDataSourcesMapCollector holds a bare ResponseTransformer and calls transform with named arguments request, apiResult and isSystemActive. It then emits the result into a FlowCollector of BaseUiModel. The transformer interface is probably becoming generic over request, input and output, and the same holds for TransformerRegistry.get. Once that happens this field needs type arguments. Here that means INanoDataSourcesRequest for the request, Any? for the raw value coming from upstream, and NanoDataSourcesUiModel for the output, which I need to import. Probably the generic transform uses different parameter names, so I'll switch these calls to positional arguments rather than guess at them. The collector's own T stays unconstrained. Passing a T where Any? is expected is fine.

NanoDataSourcesMapFlow constructs this collector, so it has to carry the same parameterised type. The other mapped flows and collectors, and the repository call sites, need matching type arguments too. A test should confirm the emitted item is the transformer's NanoDataSourcesUiModel, produced with the system-active flag set to true.